The commentary list screens in the yingshijieshuotwo module, both the "all" activity and the fragment, must take their data address from lib_base's `AppConfig`. Today that reference is probably ambiguous or resolves to the wrong class. The lists should keep loading the same JSON file from the lib_base data URL.

Both `Actiivty_jieshuotwoall` and `Fragment_jiehsuotwo` import `com.torvato.lib_base.constant.AppConfig`. They build their `url` field as `AppConfig.DATA_URL` plus the fixed path to the commentary JSON. The short name `AppConfig` is probably clashing with another class of the same simple name that these files can see. That could be a module-level config or another import. The result is a compile ambiguity, or a risk of reading the wrong `DATA_URL`. I still need to check which class it is.

Java has no import aliasing. Renaming the other class would touch code outside these two screens. So I will drop the import and write the fully qualified `com.torvato.lib_base.constant.AppConfig.DATA_URL` at the single use site in each file. The path suffix stays exactly the same. Nothing else in these files uses `AppConfig`, so removing the import leaves no dangling reference. A test, or at least a build, should confirm that both files compile and that `url` equals lib_base's `DATA_URL` followed by the unchanged JSON path.